In the result table, thumbnails and other component cells do not react to the first click. The press turns the cell's component into the live editor, but the click that should follow never reaches it, so users have to click a second time before a thumbnail does anything. A single click on a thumbnail cell should reach the thumbnail once, at the right spot, like a click on any other component. The table should also log through the shared HSA client logger, as the other client views now do, instead of keeping a logger of its own.

HsaArchiveJTable makes a component cell live by installing it as the cell editor on a mouse press. JTable passes presses and releases on to the editor, and ClickForwarder's mouseClicked sends the click on as well: it finds the deepest component under the point and dispatches a converted copy of the table's event to it. The trouble is that the first click never arrives. When the press puts the editor in place, the component under the mouse changes between press and release, and AWT drops the click. The thumbnails listen for clicks, so the first one is lost and nothing happens until the user clicks again.

To fix it I want to hook mouseReleased instead. It keeps the same guards: no editor, or a release outside the editor's bounds, means the event is ignored. When there is a target, I build a fresh MOUSE_CLICKED event for it. I cannot keep SwingUtilities.convertMouseEvent here, because it keeps the source event's id, and the target would get a second release rather than a click. So I convert the point into the target's own coordinates and build the event myself. It carries the release's time, extended modifiers, click count and button, with popupTrigger set to false, because popup handling belongs to press and release and not to the click. Since mouseClicked is no longer forwarded, a click that AWT does deliver to the table is not passed on a second time. That should probably give exactly one click per press and release. I will update the class comment to explain why the release is used.

Separately, the table's own log4j Logger goes, and the column show/hide debug message goes through HsaUtils.getLogger(), like the shopping basket, result details and service client classes. This takes out the org.apache.log4j import and adds the HsaUtils one. The message text stays the same.

A test should pin down that one press and release on a thumbnail cell, with no editor yet, calls the thumbnail's click listener exactly once. The delivered event should have the id MOUSE_CLICKED and coordinates relative to the target, not the table. A release outside the editor's bounds, or with no editor at all, should dispatch nothing. I should also check that a double click gets its click count through, in case a listener looks at it.